The marriage section has three related gaps. A logged-in member who has never created a marriage profile cannot open and fill in their own info from the user centre. The partner-conditions form may send the member's own education choice instead of its own 不限 default. Opening 筛选 again from a search result should give a fresh form whose unset fields mean 不限, not the earlier filters.

All three should behave correctly, and tests should pin them down so they stay fixed.

The existing search test stops after the greeting toast and the row tap that opens MarriageMemDedail for wangwu. I want to go on from that result screen. I tap R.id.shaixuan, pick only the boy radio in the new MarriageSearch, and search. The new MarriageSearchResult list should reach a count of 2. That shows the second form starts blank, with everything left unset read as 不限, and does not carry over the first search's picks. The list fills in asynchronously, so I check the count of 2 with waitFor rather than asserting right away.

For the member with no profile, I remove demo's entry from marriageProfiles before logging in. Then I go home, into MarriageUserCenter, and wait for the name to show as "demo". That proves the centre copes with a missing profile and probably hands back an empty one. The education picker's list is loaded asynchronously, so I keep clicking choose_xueli inside waitFor until the dialog's adapter exists. Then I pick row 5 (硕士) and set the name to 新人. After save, the stored profile should have name 新人 and xueli "6". The stored code is one higher than the row index, which is worth pinning because an off-by-one there is easy to get wrong.

Next I open EditConditions and save it untouched. The partner's educationalbackground must be "-1". The two forms probably share option handling, so this catches any leak of the profile's 6 into the partner form. The app-side fixes still need a look: creating the empty profile, resetting the search form, and keeping the conditions form's defaults separate. Other test classes are being tightened in the same pass, so the shared MallTest helpers should stay as they are.